BikeEnemy, like the other enemies, looks up its root bone and flips it through cryptic skeleton members: a lookup called `a` and a boolean field `j`. This is hard to read and relies on opaque internals. Facing should go through a readable bone lookup and a scale-based horizontal flip, so that behavior stays the same while the code becomes maintainable.

Right now BikeEnemy gets its root bone in the constructor with `skeleton.a("root")`. Each tick, before `animation.update()`, it sets `rootBone14.j = facingLeft` so the pose mirrors. Both names are unclear. The same pattern appears in Gunner, Chaser, PatrollingEnemy, RollerEnemy, GroundEnemy, FlyingEnemy and StandingEnemy, so they all need the same edit at the same time.

I'll use `findBone("root")` for the lookup. The mirror flag can't be carried over as-is, so I'll express the flip as the sign of the bone's X scale: take `Math.abs(getScaleX())` and negate it when `facingLeft` is true. Using the absolute value keeps any magnitude the animation has set, and it makes the assignment idempotent across ticks, so re-applying it never toggles the flip by accident. The ordering stays the same: the flip is set before `animation.update()`, so the current frame uses the new facing. Other call sites in the other enemy classes (effect drawing, muzzle bone world coordinates) get renamed along the same lines. A test should check that a bike facing left draws mirrored, facing right does not, and that repeated ticks don't flip it back and forth.